The activity-result registry type has a vague name, and so do its fields. Some files call it `Registry` and others call it `ResultRegistry`. Its fields are called `bundle`, `callbacks` and `unclaimed`, which do not say what they hold. This makes the result-registration flow hard to follow and hard to check. Every use should agree on one descriptive name for the registry and its fields, and runtime behaviour should not change.

Today the registration lambda casts its stored registry to `Registry`. It reads `registry.bundle` and reserves the key. It puts a `CallbackEntry` into `registry.callbacks`, then looks in `registry.unclaimed` for a pending result under the key and removes it before delivery. The same object shows up elsewhere as `ResultRegistry` in `MainActivity` and `LifecycleRestoreObserver`, and as `Registry` in `RemoveCachedEntry` and `BatteryGuideKt`. Other files reach it through a field already named `activityResultRegistry`. I want one name, `ActivityResultRegistry`, everywhere. The fields should be renamed to match their contents: `pendingResults` for the bundle, `callbacksByKey` for the key-to-entry map, and `parsedPendingResults` for the leftovers map.

This is a pure rename. The order stays the same: reserve the key, store the callback, then remove and deliver any pending value, so each value is still handed over at most once. The constructor keeps its parameter order. Every cast, declaration, import and field access has to move together, or the build breaks. That includes the `synchronized (registry.lock)` block and `MainActivity`'s field, which I'm renaming to `activityResultRegistry`. A test should check that a result left pending before registration is delivered exactly once and then removed from the leftovers map.